Call sites of the shared Compose components are inconsistent. The same `ActionButton` or toolbar is called with different parameter names on different screens (`title`, `titleRes`, `titleColor`, `textColor`, `background`, `onBack`, `navigationClick`, and so on). The components need one consistent set of parameter names, and every screen has to compile against them.

In this file, both the `Empty` fallback button and the `PushNotificationsDisabled` button call `ActionButton` with `title` for the string resource and `titleColor` for the label colour. Other screens pass the same things as `titleRes`, `textColor`, `colorOnBackground` or `foreground`. The background is sometimes `background`, and the click handler is sometimes `action`. Toolbars have the same mix of back-callback names.

I'm settling on `text`, `backgroundColor`, `contentColor` and `onClick` for the single-line button. "Content" covers text and any icon tint, so it fits better than a name tied to the title alone. `backgroundColor` and `onClick` in this file already match. The two-line variant keeps `title`/`subtitle`/`titleColor`. `TitleToolbar` and `LogoToolbar` get `onLeftButtonClick`, and `BackToolbarNoNavigation` gets `onClick`. For `Empty`, only the `?:` fallback branch needs updating. The component signatures and every other caller have to change together, or the build breaks. Compilation is the main check. A preview or screenshot test should confirm the colours still land on the right elements.